The switch in the TreeView applet that picks a node's icon matches on bare numbers 0 through 8, while each branch assigns the matching named icon constant. Nothing ties a number to its constant, so a reader cannot check them, and a later change to the constants could quietly break the mapping. The cases should be keyed by the icon constants themselves, with no change in behaviour.

When a node is built from its element, the code reads the type with getIntElem(head, 2) and switches on it. Case 0 sets son.type to ICON_FOLDER, 1 sets ICON_BOOK, and so on through 8, which sets ICON_IMG. Each case then picks two entries from images. The literal labels and the constants probably line up today, but nothing in the switch enforces that. Using the constants as labels states the mapping directly and removes the parallel list of numbers. Because the constants must be compile-time ints for this to compile, I still need to check that each is declared static final int with the value it replaces (FOLDER 0, BOOK 1, DOCUMENT 2, PAGE 3, UNKNOWN 4, DOC 5, PPT 6, PDF 7, IMG 8). Otherwise the change either will not build or will silently remap the types. I considered a lookup table instead of the switch, but the image indices do not follow the type order: folder and book take two images each, and the rest share one image for both states. A table would hide that, and renaming the labels keeps the change small.

The same cleanup fits Node. It assigns this.parent from a constructor that has no parent parameter, and it uses a literal 5 where TreeView.SPACE exists. It also has redundant casts and a fully qualified java.lang.Math. A test should feed each type value 0 through 8, plus one value outside that range, and check that son.type and both images are the same as before.